The ticket feature doesn't build. The user-ticket screen's view model still points at an SSO URL helper that no longer resolves, and one of its `when` branches over a fetch result is rejected by the compiler. It needs to compile again while still opening the SSO ticket page when switching modes.

Today `switchModeOnly` sets `ticketModeOnlyLiveData`, then, inside `viewModelScope.launch`, resolves a URL from the given `Uri` through `SsoTicketPageUrlProvider.resolve` and posts it as a `OneShotEvent` on `ticketUrlLiveData`. That provider probably no longer exists. The SSO URL building looks to live under `SsoUrls` now, so I switch the import and call `SsoUrls.buildLoginUrl(uri)`. I keep the call inside the coroutine in case it suspends, and I keep the event wrapping unchanged. I should confirm `buildLoginUrl` returns the same kind of URL the ticket page expects, not a plain login page.

The `when` that fills `refundedTicketLiveData` and `transferedTicketLiveData` probably runs over a sealed result and now fails the exhaustiveness check. I add an empty `else` branch so any unhandled case leaves the live data alone. I don't want to invent new behaviour for those cases.

The sibling view models and fragments need similar compile fixes:
- plain `.value` assignments instead of the `.i` calls
- the `defaultViewModelCreationExtras` property override
- a typed layout list

A test should check three things:
- `switchModeOnly` updates the mode.
- It emits exactly one URL event, built from the given `Uri`.
- A result not matched in the `when` leaves the ticket lists unchanged.